In the car driving statistics screen, choosing a single day does not restrict the data to that day, so the numbers can cover the wrong time range. A day with no trips keeps showing the previous figures instead of zeros. Daily entries can also come out in the wrong order. Each day's view should show only that day, show zeros when the day is empty, and list entries in date order.

When a day is picked, the fragment sets `currentCalendar` to midnight and uses that as `beginTime`. It then passes an `endTime` that has nothing to do with the chosen day, so the query window probably reaches well past it. I'll pass `beginTime + 86400000L` as the end instead, capped at `System.currentTimeMillis()` so that today's query never asks for the future. The pet and people statistics fragment has the same day-window bug, so I'll fix it the same way there. In the response handler, the views update only when `mileagesbeans.size() > 0`. An empty day therefore skips the update and leaves the last day's totals on screen. If I check `!= null` instead, the loop runs zero times and the zero totals are shown. A null list still skips the update. I need to check how `speed` is derived when `time` is zero, because that case now reaches the views.

The comparator returns `(int) (lhs.day - rhs.day)`. `day` probably holds milliseconds, so the difference can overflow `int`, come out with the wrong sign, and break the sort. `Long.compare` avoids that. The same cast appears in the pet fragment comparator and in the `RecentAlarmActivity` alarm sort, so those change too. Tests should check three things: the window is exactly one day and is capped at now for today, an empty list shows zeros, and days more than about 25 days apart sort correctly.